When the Kuaishou splash ad loader cannot produce an ad, it returns silently. This happens when the SDK isn't integrated, when the load manager isn't ready, or when the ad callback delivers nothing. The mediation layer then waits with no result. Every failure path should report a load failure so the waterfall can move on.

Today, `load` in `KsCustomSplashLoader` exits early in several places without calling back into the mediation framework. If `KsAdSdkChecker` says the SDK is unavailable, it only logs and returns. If `KsAdSDK.getLoadManager()` is null, it returns. In the splash load listener, the success branch runs only when an ad exists, and there is no matching branch for an empty result. The framework never hears a success or a failure on these paths. It probably waits until its own timeout instead of moving on to the next network.

The fix is to call `callLoadFail` on each of those three paths, with a descriptive message. That keeps the existing structure and reuses the failure callback the base class already provides. I'm using -1 as the code because there is no SDK error code in these cases. I should check that no path can now call both success and fail. The else attaches to the null-ad check, so it stays exclusive. A test should cover all three conditions and assert exactly one failure callback each.